Callers of the shared dialog base class still use its older, awkward method names, such as show7() and dismissDialog(). The dialogs in CreateTopicDialog and the purchase confirmation flow should use the plain show() and dismiss() names. That keeps call sites readable and consistent with the renamed dialog API.

In CreateTopicDialog, the tag-picker click opens topicTagDialog with show7(). The content click first calls dismissDialog() on any previous editTopicDescDialog. It then builds a new EditTopicDescDialog and calls show7() on it. The dialog API is being renamed across the project: show7 becomes show and dismissDialog becomes dismiss. The buy-confirmation code makes the matching switch, from setConfirmButton and setCancelButton to setConfirm and setRefuse. So these call sites have to follow or they will not compile. All three calls sit behind the safe-call operator, so a null dialog stays a no-op.

This is only a rename. The behaviour of each call should be the same, and that needs checking in the base class. I should make sure dismiss() there is the project's own method and not a different framework dismiss with other semantics. I also need to check that no other callers of show7 or dismissDialog remain anywhere. A test should pin down two things. Tapping the content area twice should leave only one description dialog showing. The tag picker should still open and deliver the selection to selectTag.